The screensaver view, like the rest of the app and its tests, is full of bare magic numbers where framework constants belong. Layout sizes are written as -1 and -2, and the shared preferences are opened with mode 0. Someone reading the code has to remember that -1 means "fill the parent", -2 means "size to content" and 0 means "private to this app". Replace these with the named platform values so the intent is plain at a glance. Nothing the user sees should change: same layout, same stored preferences.

The SaverView constructor builds its whole overlay by hand on a FrameLayout. It adds the picture, the dim layer, the bottom scrim, the caption column and the clock, and later the video, each with LayoutParams written as raw integers. -1 stands for full width or height, and -2 stands for the caption column's height and the clock's size. The preferences are read with getSharedPreferences("luma",0). All of these work, but the values are opaque. Reading "new LayoutParams(-1,Ui.dp(context,170),Gravity.BOTTOM)" means mentally translating -1, and a stray -2 next to a dp width is easy to misread as a negative pixel count.

Nothing is broken here. It is purely a readability problem. The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Context.MODE_PRIVATE is 0. Swapping them in changes no behaviour, because the compiled constants are identical.

I could qualify every use, as in ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. These lines are already long, though, since several statements share a line. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep them compact. I'm not adding a local constant, because the framework names are what every Android reader recognises. For the preferences mode I'll write Context.MODE_PRIVATE in full, since Context is already in scope and the name is short. A static import there would be overkill.

I need to take care to replace only size arguments. Ui.dp(context,650) and Ui.dp(context,170) stay as they are, and only the -1 and -2 around them change. Gravity arguments and margins are untouched. The video view is inserted at index 0 with (-1,-1,Gravity.CENTER), and it becomes (MATCH_PARENT,MATCH_PARENT,Gravity.CENTER) while keeping its index, so it stays beneath the dim layer, scrim and text. The dim alpha expression, prefs.getInt("saverDim",0)/100f, also contains a 0, but that 0 is a default value, not a mode, so it stays.

To be consistent, the same treatment goes across the other places with the same idiom. MainActivity attaches the scene, the home scroll, the settings panel, the saver and the cards, and each gets the same static imports. The tests open "luma", "plex" and "updates" preferences with mode 0 and switch to Context.MODE_PRIVATE, and UpdaterTest needs an android.content.Context import for that. Other files that still use bare -1, -2 or mode 0 probably exist and need a look too.

For testing, no new test is needed, because the meaning is unchanged. The existing Robolectric suites (SaverTest, HomeTest, PlexTest, UpdaterTest) already cover it. They check that the saver shows its captions and that settings land in the "luma" preferences under the expected keys, and they should keep passing unchanged apart from their own constant swap. If anything, they pin down that the preference file is still the same one the app writes to.